Item-click handlers in the circles list cast values read from an adapter's data list to a class the list already holds. Other list screens, such as the financial management fragment, do the same. These casts are noise and hide the element type. Drop the needless casts so the code reads plainly, with no change in behaviour.

In CirclesAdapter, the inner item-click listener reads the clicked MyJoinCircleBean with an explicit cast on adapter.getData().get(position). It then treats state == 1 as the manager flag and opens CircleDetailActivity with the bean's id. The cast is probably left over from a time when the inner adapter was a raw or differently typed BaseQuickAdapter. If that adapter is now declared with MyJoinCircleBean as its element type, getData() already returns that type and the cast adds nothing. I still need to confirm that declaration, because if it is raw the code will not compile without the cast. The same clean-up applies in FinancialManagementFragment, where a MultiItemEntity is cast to MultiItemEntity.

I am only removing the redundant casts. I am not reworking the view-type casts that the nearby comment depends on, because those downcasts are still needed. Runtime behaviour is unchanged: the click opens the same detail screen with the same manager flag. The thing to check is that the project compiles cleanly. A click test on a circle whose state is 1 should still pass true for the manager flag.